This exercise-list activity, like its sibling day and plan screens, does not build against the published Google Mobile Ads and Glide libraries. Its banner lifecycle forwarding, version logging, test-device configuration, adaptive size lookup, ad request and GIF loading all call short, letter-named methods (such as `adView.c()`, `MobileAds.a()` and `l1.c_2.v(this).r(...).l(...)`) that are not part of those libraries' public APIs. The screen should compile and behave as intended: the banner pauses, resumes and is destroyed with the activity, loads at the adaptive anchored width, and all fifteen exercise GIFs load from their URLs.

Right now the activity already uses some real SDK names. `MobileAds.initialize`, `setTestDeviceIds` and `adView.loadAd` are spelled properly. Mixed in with them are calls whose names are unclear. In `onPause`, `onResume` and `onDestroy` it calls `adView.c()`, `adView.d()` and `adView.a()`. It logs the version with `MobileAds.a()`. It finishes the request-configuration builder with `.a()` and the ad-request builder with `.c()`. It gets the banner size from `AdSize.a(this, adWidth)`. It loads each of the fifteen GIFs through `l1.c_2.v(this).r(url).l(view)`. None of these names exist on the public AdMob or Glide classes, so the file cannot compile against them.

The meaning of each call follows from where it sits. The lifecycle methods forward to the banner, and the comments say so. That makes the three calls `pause()`, `resume()` and `destroy()`, in that order. The version log wants `MobileAds.getVersion()`. Both builder tails are `build()`. The size helper computes a dp width from pixels and density, so it wants `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The GIF chain takes a context, then a URL, then a target view. That is Glide's `with`, `load` and `into`. The sibling activities are being moved to exactly these names, and I want this file to match them so behaviour stays uniform.

I could add a thin wrapper around the ad lifecycle or the image loading, but the activity already calls the SDKs directly everywhere else. A one-for-one rename keeps the control flow identical and is easy to check. For Glide I write the fully qualified `com.bumptech.glide.Glide`, as the neighbouring files do, so no new import is needed. The AdMob classes are referenced partly through imports here. Dia28 is changing its imports from `l3`/`r3` packages to `com.google.android.gms.ads` and `...ads.initialization`, so this file's import block probably needs the same check. The `OnInitializationCompleteListener` callback in this file also still needs a look: its method should be `onInitializationComplete`, not a single-letter name.

The edge cases are around the null checks, and they do not change. `adView` is created only when the posted `loadBannerAd` runs, after the first `onResume`. So `pause`, `resume` and `destroy` must stay behind `adView != null`. `destroy()` must still run before `super.onDestroy()`. The dp width is still cast with truncation, for example 1080 px at density 2.75 gives 392. The initialization callback stays empty, and loading is still not gated on it. Each GIF view must keep receiving the URL with its own index. With fifteen near-identical lines, a copy slip that pairs `gifView7` with `exerciseGif8` is the main risk, so I pair them carefully.

Other files need the same treatment: Dia01, Dia22, Dia28 and more plan and day activities all carry the same call patterns. Any remaining `l1.`, `l3.` or `r3.` references across the project are worth searching for. Any one left behind still breaks the build.

For verification, the first bar is that the module compiles against the declared AdMob and Glide dependencies. Beyond that, an instrumented check should open the activity and confirm that the banner container receives an `AdView` with an adaptive size. It should also confirm that all fifteen GIF views get a load requested with the matching URL. Moving the activity through pause, resume and destroy should not throw, both before the banner exists and after it does.